The welcome banner's app-bar offset listeners, including the with-message one, are written against unclear names (`AppBarLayout.d_2` with a method `a`) rather than the Material components API. They should compile against and be registered through the library's public listener interface, so the collapse animations keep being driven when the header scrolls.

Today `WithMessageOffsetListener` is a stateless singleton that implements `AppBarLayout.d_2` and overrides `a(AppBarLayout, int)`. Each call goes straight on to `WelcomeBanner.onOffsetWithMessage`. Its siblings `DefaultOffsetListener`, `LoggedInOffsetListener` and `AppBarOffsetListener` follow the same shape. `WelcomeBanner` stores the current one in a `d_2` field and registers it with `b(...)` and unregisters it with `n(...)`. None of these names match the public `AppBarLayout` API, so the code probably does not build against the real Material library. I rename the interface to `AppBarLayout.OnOffsetChangedListener` and the method to `onOffsetChanged`, keeping the body as it is.

This cannot be done one class at a time. The field type in `WelcomeBanner` and its add and remove calls have to move together, becoming `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The logged-out setup refers to `AppBarOffsetListener.instance`, but that class declares `INSTANCE`, so that reference needs correcting as well. The remove-before-inflate order in `WelcomeBanner` should stay as it is. A test should check that selecting the with-message state registers this singleton. It should check that changing state removes the listener before adding the next one, and that an offset change reaches `onOffsetWithMessage` with the same value.